Several screens and callbacks turn data to and from JSON through a helper class, w7.j_2, whose method names (j, e) say nothing about what they do. That makes the JSON round-trips in the attendance fragment, search screens, customer lists and search history hard to read and maintain. Every such call site should use the standard Gson API directly, with the same behaviour as today.

In DisTemKaoQinFragment the two response handlers build a j_2, serialize the raw response with j, and read it back with e into List<String> or GroupAttendanceBean, using a TypeToken type. Any exception is logged through LogUtils and yields null. From how it is used, j_2 appears to be a Gson-like serializer, with j acting as toJson and e acting as fromJson with a Type. The other call sites follow the same pattern: request bodies built from maps, search history kept as a JSON string in MMKV, and typed list conversions. The need here is clarity, not a bug fix. Calling Gson directly with toJson and fromJson says what the code does. Wrapping j_2 in a helper of my own would only add another layer with unclear names.

So in this fragment I import com.google.gson.Gson, drop the w7.j_2 import, and swap the calls one for one. The TypeToken types, the try/catch, the null-on-failure path and the logging all stay exactly as they are. The same mechanical swap has to be made in every other file that imports or uses w7.j_2, in Kotlin and Java. After that, j_2 should be searched for to confirm nothing still depends on it. This only holds if default Gson matches whatever j_2 was configured with, for example null handling or field naming, and that still needs a look. A test should pin down that search history written before the change still parses. It should also check that a GroupAttendanceBean survives the round-trip, and that malformed data still gives null.